The Robolectric test classes have two bits of noise. Their header comments refer to internal "Job" numbers that mean nothing to a reader. They also cast the result of the class-based getSystemService lookup even though it is already typed. Clean both up so the tests read plainly.

In BluetoothTest the header comment starts with "Jobs 8 and 9:" before describing crowd watch and the Bluetooth switch. That numbering probably comes from an outside task list and tells a reader nothing. The notifikasi() helper calls getSystemService(NotificationManager.class) and casts the result to NotificationManager. The Class-taking overload is generic and already returns that type, so the cast is redundant and an IDE will likely flag it. LokasiTest and SuhuTest have the same job-number prefixes, and LokasiTest has the same redundant cast on LocationManager in setUp, so I'm treating them all as one cleanup.

I'm keeping each comment's descriptive wording and dropping only the number prefix, rather than deleting the comments. For the lookups I'm removing the cast instead of switching to the string-name overload, which would actually need the cast. Nothing changes at runtime, so no new test is needed. The existing assertions on notification titles and location should still pass unchanged.